The model's accessors for metric updates have generic names that do not say what they hold. A route's or node's updating metrics come back as "children". A binding's parameter sources are "steps", each with a "subject". Its condition is a "channel", and its value source a "fallback". Anyone reading the runtime metadata mapping has to guess what each call returns. The model is being renamed to domain terms throughout. The mapping from nodes and routes to updating-metric runtime metadata should use those terms and produce exactly the same metadata as it does today.

Today the mapper builds node metrics by sizing a list from node.getChildren() plus the default metrics plus one. It converts each child binding, appends the system MESSAGE_COUNT metric, and then the type-specific defaults from DefaultMetricCollector. For routes, metricsOfRoute converts only stage.getChildren(). toUpdatingMetric walks binding.getSteps() in order. It turns each step into a named parameter source whose value source is valueSourceMapper applied to getSubject(). It takes getChannel() as the condition, which gives a null predicate when absent, and always switches getFallback() into the metric's value source. The behaviour is right, but the names are not. "Channel" in particular collides with the real channel concept on routes, which has its own flag and name.

The model's features are being renamed to what they mean. Schemes get parameters, metrics and routes. Links get node and group. Stages and nodes get updatingMetrics. Bindings get parametersValuesSources, condition and valueSource. Each parameter source gets parameterValueSource. Once the model regenerates, the old getters are gone, so this mapper has to move to getUpdatingMetrics, getParametersValuesSources, getParameterValueSource, getCondition and getValueSource. I could keep the old names as delegating aliases in the model and leave this file alone. That would keep both vocabularies alive, and the generic one would keep misleading people, so a straight rename is cleaner. The validator and the factory and validator tests are moving in the same step, and any other mapper or switch that touches these features probably needs the same treatment.

This must be a pure rename with no change in behaviour. The list capacity still comes from the same collection. Node-defined metrics still come before the system metric and the defaults. Routes still get only their own metrics. Parameter sources keep their declared order. A missing condition still maps to a null predicate. The value source is still switched unconditionally, so whatever valueSourceMapper does with a null stays as it is.

A test should build a route carrying a binding like the one in the model factory test. It has a "Region" parameter backed by the process parameter "Limit" and a "Kind" parameter backed by a filter, an OR condition comparing a header "Region" to the constant "North", and a constant value source. The test should assert that the metadata has both parameter sources in order with the right names, a non-null predicate, and the mapped value source. A second case should check that a binding without a condition yields a null predicate. A third should check that node metrics list the node's own bindings before the system metric.